QQ login has two problems. On the first login of the day, the daily first-login handling runs before the login result is set. Separately, if fetching the user's QQ info fails or returns an unexpected response, login just stalls with no failure reported. The user should get a clear outcome in both cases.

In the account-save path, after AccountDao.saveAccount, the code checks isFirstLoginToday() and may call finishLogin() before the reward is cached by PrizeResultParser.cacheReturnPrize and before setResultAndFinish(true). Because isFirstLoginToday also records today's date, it fires at most once per user per day. I want the result set first, so I am moving the daily check after setResultAndFinish. The check-and-write stays a single call, so the once-per-day rule is unchanged. What still needs a look is whether finishLogin behaves correctly once the activity has begun finishing.

In the user-info callback, only the success branch calls loginToServer. The non-success case does nothing at all, and the exception catch only prints. I am routing both to activity.onLoginFailed() so the caller always hears back. A test should cover an error response and a JSON exception, checking that each reports failure, and a first daily login, checking that the result is set before finishLogin.